Headless validation given a format it does not recognise (anything other than the supported names, such as csv_summary) writes no report and only mentions it in verbose mode, so the model passes silently. An unknown format should fail the model the way a validation failure does, so batch callers notice it.

Right now the format name is compared case-insensitively against the known formats. Each match sets result from NonUiValidation.run. When nothing matches, result stays null. The null branch only calls print("Invalid format argument", verbose), so without verbose the caller gets no report and no signal. The comment above the checks even describes this behaviour as intended. I want the unknown format to fail the model. The simplest way is to throw a RuntimeException with the same message right after the print. The failure path of the caller should then handle it like any other validation failure. I keep the verbose print and only update the comment.

The same null branch also exists in the other HeadlessValidation copies, so each one needs the same throw and the same comment change. The test should save a model to a file and call validateModelFiles with "xml". It should then assert that the resulting failure line contains "Invalid format argument", not a success line.